The shared persistence layer now names its hooks differently: the busy flag, the property-change event, the "has unsaved changes" query, the data id's change flag, and the modify and retrieve callbacks on the error handler all go by new names. This license-key bean still calls and overrides the old ones, so it no longer builds against the current base class, notifier, data id and handler. Bring the bean in line so it compiles and keeps its behaviour: property events, the busy release after each operation, change detection including a fully-changed data id, and completion reports.

Today the bean talks to its collaborators through the old vocabulary. Its public setLocked override forwards to super.setLocked. Every setter in enabled mode, and every updateX method, calls changeNotifier.notifyChange with a lower-case property name and the old and new values. Each database method (add, delete, retrieve, update, updateByDataId, updateAll) clears the statement, calls setLocked(false), then calls setModified(false) and reports through errorHandler.modifyCompleted or, for retrieve, retrieveCompleted. hasChanges overrides the base query and also returns true when dataId.changedAll is set. setModified(false) clears dataId through setChanged(false) and resets the changed array.

The base class, the notifier, the data id type and the error handler now use setBusy, firePropertyChange, isModified, setModified, notifyModified and notifyRetrieved, so those calls no longer line up. The sibling beans are moving to the same names. A compile error is the easy part. The risk I care about is the isModified override. If the base class or some caller asks isModified() and the bean still only overrides hasChanges, the check for a data id flagged changedAll would probably be skipped. Then update() could throw NO_CHANGES_MADE when the key alone was replaced, or changedAll would never force the full-column write. Renaming the override to isModified and calling super.isModified() keeps that rule attached to the method people actually call. The call in update() that guards NO_CHANGES_MADE has to use the same name.

I could leave old-named wrappers in this class that forward to the new hooks. But that keeps two spellings for one idea in a bean that is otherwise a plain data object, and a stale hasChanges next to isModified is the confusion I want to remove. So I rename outright. That includes the final setLocked override, which becomes setBusy and still just delegates to super. Whether external callers still use setLocked on this bean needs a look across the project before I drop it.

The mapping is one to one, so behaviour should not move. The property names stay as they are ("firstname", "globalkey", "name", "originkey", "release", "type", "version"). The finally blocks and the post-catch paths in update and updateByDataId still release the busy flag. The completion report still comes only after setModified(false), so a failed write keeps the bean dirty and sends no completion. retrieve keeps reporting through the retrieve-specific callback rather than the modify one. The comments around these blocks speak of "the lock"; they still read fine, but I may adjust them.

Beyond this file, every subclass of the base class and anything that calls hasChanges, setLocked or the old handler callbacks on these beans has to follow. Listeners registered on changeNotifier should be unaffected, since the event names do not change. I still want to confirm that firePropertyChange on the notifier keeps the same old/new argument order.

For tests, I would pin down a few things. isModified returns true when only dataId.changedAll is set and false when nothing changed, so that update() then throws NO_CHANGES_MADE. Each setter in enabled mode and each updateX method fires one property event with the expected name and values. After add, delete, update, updateByDataId and updateAll, the handler receives notifyModified with the method label, and retrieve triggers notifyRetrieved. When the driver throws in add, delete, retrieve or updateAll, the busy flag is still released and the bean stays modified.